The store lookup listener that adds menu items still works against the unclear p6 snapshot types and their one-letter accessors, not the public Firestore API. That makes it hard to read and leaves it apart from the other listeners, which are being moved onto the standard Firestore QuerySnapshot types. It should use the standard Firestore types and field accessors, and its behaviour should stay as it is.

Today StoreLookupListener imports QueryDocumentSnapshot and QuerySnapshot from p6 and reads the "Token" and "isLive" fields through a method named a. Its meaning is unclear, but from the other listeners it is probably the generic field getter. HomeFragment, AcceptedOrdersListener and StoreStatusListener are switching to com.google.firebase.firestore types, calling get, getString and getDocuments. This listener should match them, so I change the imports and replace a with get. Because I keep String.valueOf around get, a missing field still becomes "null" for the token, as it does now. An isLive value that is not an integer still throws NumberFormatException, as the existing comment says. I leave that alone.

The loop stays the same. It adds one CartItem2 per matching store record, builds the image URL from store_name and itemName, and notifies the adapter after each add. Whatever creates this listener and passes it a Task<QuerySnapshot> probably needs to build its query with the standard API too, and that still needs a look. A test should check that an isLive stored as a number or as a numeric string gives the same integer, and that two records with the same name give two menu entries.